When the book info dialog's id consumer runs, kind 0 should simply close the dialog. Kind 1 should pick the comic or novel detail page from the dialog's state value, not its theme. The consumer should follow the dialog's current members so the two stay in step.

Today `BookIdConsumer` casts its owner to `BookInfoDialog`. For kind 1 it reads `dialog.theme` and compares it with 3 to choose the comic detail page over the novel detail page. For kind 0 it calls `dialog.ignore()`. The field that records whether the dialog shows a comic is probably `state`, not `theme`. Closing the dialog is plainly `dismiss()`, so `ignore()` looks redundant or stale. I still need to check how `BookInfoDialog` defines both members before relying on that. The fix is to switch to `state` and `dismiss()` in place and update the kdoc and inline comment to match. I am not adding a compatibility shim on the dialog.

Kind 1 keeps its ordering: the context is read before dismissing, because `requireContext` throws once the dialog is detached. Any other kind still throws `NullPointerException`. Nearby store consumers are being folded into typealiases in this same effort, but this class stays a class. Tests should pin four things: kind 0 dismisses, state 3 opens the comic page, any other state opens the novel page, and an unknown kind throws.